The cart checkout screens are harder to read than they should be. Glide load chains carry a pointless raw RequestBuilder cast, which also produces an unchecked-call warning. Some names are vague, such as a newInstance parameter called "param". Magic numbers stand where framework constants belong. I want these spots tidied so behaviour stays exactly the same but the code reads plainly and compiles without needless warnings.

In CartProcessFragment, updateProductInfo wraps the whole Glide.with(coreActivity).load(...).diskCacheStrategy(DiskCacheStrategy.ALL) chain in a cast to raw RequestBuilder before calling into(productImage). The chain already returns a typed RequestBuilder, so the cast adds nothing. Because the type is raw, into() becomes an unchecked call. I'll drop the cast and chain into() directly. After that the RequestBuilder import is unused, so it goes too. The load argument, the cache strategy and the target view stay as they are. newInstance(Cart param) becomes newInstance(Cart cart). That is a parameter rename only, so callers and the ARG_CART key are untouched.

The same cleanup reaches the sibling cart screens. CartAccessoryDialog has an identical Glide cast. CartCheckOutFragment compares against literal 0 and 8 for visibility and 255 and 0 for MotionEvent, and those become View.GONE, View.VISIBLE, MotionEvent.ACTION_MASK and MotionEvent.ACTION_DOWN. Nothing here changes behaviour, so there is no new behaviour to test. The project compiling and the product images still loading on these screens is the check I need.